The gallery adapter behind the saved-pictures grid does not read as a RecyclerView adapter. Its base class, view holder type, overridden methods, notify calls and the Glide loading chain all use short names like `ed`, `fk`, `a()`, `f()` and `holder.a`. These don't match the public RecyclerView and Glide APIs. The class is hard to follow and awkward to build or maintain against the support library. It should use the real API names while keeping its current behaviour: the thumbnail grid, the activated state for selected items, and the tap and long-press handling.

Today the adapter extends `ed`. It overrides `a(fk, int)` to bind, `a()` to report the count and `b(ViewGroup, int)` to create holders. After updates it calls `f()`, `e(position)` and `c(position)`, and it reaches each row's root view through `holder.a`. The thumbnail is loaded with a chain beginning `com.bumptech.glide.n.c(context)`, followed by one-letter calls and `R.drawable.ic_stub` as the stub image. Why these names look like this is unclear. Going by how they are used, they line up with `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `getItemCount`, `onCreateViewHolder`, `notifyDataSetChanged`, `notifyItemRemoved`, `notifyItemChanged` and `itemView`.

I'll map each one by its role. `clearSelection` has to redraw every row, so it gets `notifyDataSetChanged`. `removeAt` drops a path, so it gets `notifyItemRemoved`. `toggleSelection` flips one flag, so it gets `notifyItemChanged`. The Glide chain becomes `Glide.with(...).load(...).centerCrop().crossFade().placeholder(R.drawable.ic_stub).into(holder.thumbnail)`. Matching the single-letter calls to `centerCrop` and `crossFade` is an inference from their position and purpose, so I'll check it on a device. The placeholder is at least clear from the `ic_stub` argument.

I'll type the base class as `RecyclerView.Adapter<RecyclerView.ViewHolder>` rather than `Adapter<GalleryViewHolder>`. That keeps the existing cast in `onBindViewHolder` and the `createHolder` / `bindHolder` split unchanged, and the change stays a pure rename with no signature reshuffle. Tightening the generic could come later once `createHolder`'s return type has been checked.

The callers have to move too. `GalleryViewHolder` must extend `RecyclerView.ViewHolder` so that `itemView` exists. `ScanImagesTask.finishScan` must call `notifyDataSetChanged` instead of `f()`. The frame grid adapter's `imageLoader` call uses the same kind of name and probably needs the same treatment; the remaining listeners are worth a look.

To check the result, the project must compile against the support RecyclerView and Glide. Then, on a device:
- the grid fills after the scan;
- a long press marks a row activated;
- `clearSelection` clears every highlight;
- `removeAt` animates a single row out;
- thumbnails show `ic_stub` until they load.